The track-order screen is out of step with the shared theming and base-fragment helpers it calls. It still uses old helper names, an old parameter spelling on the edit-text theme model, and a property-style access to the base fragment's data binding. Its error snackbar passes 9 as a line limit when 9 looks like the error style code. The screen should build against the current helpers and show its errors in the error style, like the other screens.

Right now TrackOrderFragment reaches its binding through a property, dataBindingUtilFromBase, and themes its views with setEditTextTheme, setButtonTheme and setTextLinkTheme. It builds EditTextThemeModel with an edittext argument. On the error branch of the result observer it calls showSnackbar with maxLines = 9. The other screens I am touching pass the same numbers, 8 and 9, under names like snackbarType or duration, so the number is clearly meant to pick the snackbar kind. Passing it as maxLines probably gives a default-style snackbar that can run to nine lines. I will pass it as snackBarType = 9 so it shows in the same error style as the other screens.

The fix is to align the call sites with what ThemeViews, EditTextThemeModel and BaseFragment expose now. That means getDataBindingUtilFromBase(), editText, applyHintColors, applyButtonTheme and applyLinkColor. I am leaving the rest alone: the application-context guard, the null button-theme argument with type 1, and the binding being set before super.onViewCreated. The activity as MainActivity cast still throws on another host, and I am not changing that here. The sibling fragments need the same renames. A check should confirm the fragment compiles, the error snackbar uses type 9, and the order-id field, track button and link still get themed.